When rules are sorted by insertion date, a rule with no date (wf111) currently lands in the middle of the list instead of after all the dated ones. Undated rules should sort last, so that a date-ordered list shows dated rules in a sensible sequence.

In the date-ordered case, expected[2], the test expects wf111 between wf108 and wf112. That means the current comparison puts a missing insertion date somewhere among real dates, probably by treating null as some default value or by falling back to another key. The wanted behaviour is that a missing date goes after every real date. The relative order of the other eleven rules should stay exactly as it is now. I prefer handling the missing case explicitly in the date comparator with nulls-last semantics. Substituting a sentinel such as a maximum date would also work, but it is easy to get wrong if another order reverses or combines the keys.

The test also checks that equal keys keep their prior order when sorts run one after another (orders 1, 0, 3, 4, 5, 6). So the change has to keep the comparison stable and consistent, returning zero when both dates are missing. The last expected string already ends with wf111. I'll update expected[2] to put wf111 at the end, and add a comment explaining why it sorts last.